When no promo code has been accepted, the DTH recharge request sends the literal text "null" as PromoCode instead of leaving it empty. The request should carry an empty PromoCode in that case, so the backend does not treat "null" as an entered code.

In the DTH recharge flow the request JSON is built in place, and PromoCode is filled with "" + promo. Because promo is assigned only after a promo check succeeds, it is null for any recharge where no check has succeeded. String concatenation then turns that null into the four-character string "null", and that is what gets posted. Once set, promo keeps its value even if the promo field is edited later. That behaviour is separate, and I am leaving it alone.

I will map null explicitly to an empty string and otherwise pass promo unchanged. I prefer this to initialising promo to "" at its declaration, because that would depend on every other assignment site never writing null. The same "" + promo pattern appears in the insurance, electricity, mobile and landline requests, so each of those needs the same fix. The comments also need to say that an empty value is sent. A test should confirm PromoCode is "" with no accepted promo and equals the code after a successful check.